In My Preferences, the Consents category lists each consent with a "more info" link. That link should open the consent's policy page over the list. The web view's close button should then hide the page and bring the list back. Right now the close button on that page does not return to the list.

The consents screen in My Preferences also must not show the controls that belong only to the catalogues' consent dialog: its refuse and save buttons, its close icon and its toolbar. The catalogues dialog itself should keep showing them.

MyPreferencesActivity inflates the shared consent layout for the Consents category and wires its own buttons: buttonConsentSave, buttonConsentAll and contentRefuse. It never gives imageCloseWebView a listener. When a consent's textMoreInfo opens the CarrefourWebView over the recycler, the user can't close it. ConsentFragment, the catalogues' dialog, already routes that close icon to its presenter. So the gap is only in the activity. I'll wire it to consentPresenter.hideWebViewIfVisible(), which hides the page and shows the list again.

The second problem comes from sharing the layout. The dialog's header and its save and refuse buttons are visible in the layout itself, so they also show in the embedded screen. I'd rather keep them hidden in the layout and have ConsentFragment reveal them. It can call presenter.updateLayoutVisibility() and set toolbarDialog and imageClose to visible. The other option is to hide them from MyPreferencesActivity. That would spread knowledge of dialog-only views into an unrelated screen, and any new dialog-only control would leak again. Hidden-by-default puts the burden on the one place that owns those controls.

For the dialog, I need to confirm that updateLayoutVisibility really makes button_save visible, and that nothing else in the catalogue flow depends on the old default visibility. The catalogue test should now assert that the save button and imageClose are shown, so the layout change can't silently strip them from the dialog.

The My Preferences test needs a consent with a "ref" URL so the more-info path has a page to load. The test opens the Consents category and waits for exactly one consent row. It then asserts that button_refuse, button_save, imageClose and toolbarDialog are not shown, naming each by its resource entry name so a failure says which one leaked. After tapping textMoreInfo, it checks three things: the web view is shown, the recycler is hidden, and the shadow WebView's last loaded URL is the ref. Loading may be asynchronous, so that check sits inside waitFor. Finally, a click on imageCloseWebView must hide the web view and show the list again. That pins down both the new listener and the visibility switch.